The preferences interface has no way to read back the ads campaign type and id, or the biometric refresh and access tokens. It also cannot clear the preference file, or store several onboarding, logout, UPI, locker and phone-number values. Callers need these so login, logout and onboarding flows can save and reset state in one place.

Today the interface ends with the offline notification scheduler pair. There is nothing for the other pieces of state the flows touch: ads campaign type and id, the language-shown, logged-out, UPI-onboarding and onboarding-state values, the locker intro lottie flag and attempt count, the user's phone number, and the two biometric tokens. It also has no call to wipe the file. I am adding these as plain getters and setters on the interface, some documented with their key or default. The defaults are "NONE" for the campaign type and "" for the campaign id. Putting them here rather than reading each key ad hoc keeps callers away from the raw key names.

The setters must write the same keys the existing readers use. setUpiOnboardingDone should go through setJarUpiOnboardingDone, so that isJarUpiOnboardingDone sees the value. setUserPhoneNumber must write USER_PHONE_NUMBER, which getUserPhoneNumber reads.

The biometric getters return null while unset even though the interface declares String, so callers probably need to handle null. The contract says clearing leaves the retained and dev-tools files alone, and that still needs a check. Tests should round-trip each value, check the defaults while unset, and confirm that clearing removes the keys.